The collection class for TTC font files describes its contents as "tables" even though it holds whole font faces. That misleads anyone reading the registry or face-loading code, since "table" suggests an sfnt table. The member list and its accessors should be named as faces throughout.

Today TtcCollection keeps a list of FontFace objects in a field called tables, with addTable, openTable and getTables. Each entry is really a complete face read at one offset in the collection, and the offsets array is looked up by that face's position in the list. In FontRegistry, registerCollection and the code that drops a collection's members from their families both iterate getTables(), which reads as if they walked raw tables. I want the names to say faces: the field, getFaces, addFace and openFace, with local variables renamed to match.

This is a pure rename. The offset lookup through indexOf, the setCollectionFont call and the family add/remove logic stay as they are. Because the methods are package-private, the callers are probably limited to this package: the two loops in FontRegistry, TtcReader calling addFace, and FontFace calling openFace when it is in a collection. I'd still search the project for any remaining getTables/openTable uses. No new test is needed beyond the existing build, though one that loads a collection and checks each face reaches its family would confirm nothing broke.